The shared item-content lambda for the cashier screens (hall table grid, the row list, and the store product grid) does not accept the standard Compose objects it is handed. The lazy list and grid builders that call it now pass real LazyItemScope and LazyGridItemScope instances, a Compose Composer, and ordinary State or MutableState holders. The lambda instead expects unclear single-letter types, so it fails to compile or fails at run time when a cell is drawn. It should accept those standard types and render tables and products exactly as it does today.

CartItemContent is one Function4 that switches on kind. Kind 0 draws a hall table cell: it looks up the table, builds the delete and click handlers, and reads localCarts from the HallUiState held in extra, keyed by table.id. It passes the result, which may be null, to CashierUiUtils.TableCard. Kind 1 draws a row item with an onSelect callback. The default kind draws a store product cell. It reads a product-id-to-CartItem map from extra and shows the item's quantity, or 0.0 when the product is not in the cart. All three cast their arguments to opaque types. The scope is cast to v.j_2 or u.c_2, the composer to L.p_2, and extra to N0_2 or a0_2. The constructor also declares extra as N0_2.

That is the root of the problem. The builders that feed this lambda, such as ListContentBuilder, now work against LazyListScope and LazyGridScope and call items(...). The item lambda therefore receives LazyItemScope or LazyGridItemScope, and the state handed in from the screens is an ordinary Compose State. Casting those objects to the opaque types cannot work, so each cast has to name the real Compose interface. The scope becomes LazyGridItemScope for kinds 0 and default and LazyItemScope for kind 1. The constructor's extra parameter becomes State.

For extra I keep the two read sites different, on purpose. The product cart map only needs to be read, so State is enough there. The hall UI state is probably held in a mutable state, so I cast it to MutableState in kind 0. Because MutableState extends State, this still agrees with the constructor's State parameter. HallUiState also needs an explicit import so that cast resolves.

The composer needs different handling. All the body code (Q, p and the rest) is written against L.p_2, and rewriting every call is out of scope here. A plain cast would break as soon as the incoming object is a Compose Composer that is not itself an L.p_2. So I obtain it through L.p_2.of(composer), which I expect to return the L.p_2 behind the composer rather than assume its runtime class. I still need to confirm that of handles both an existing L.p_2 and a wrapped Composer.

The existing behaviour must not shift. A table with no localCarts entry still passes null to TableCard. A product missing from the cart still shows 0.0. The changed-flag bit handling, the item index lookups and the group calls stay as they are. The construction sites need a look too: ListContentBuilder's kind 0 now creates CartItemContent directly, and every caller has to pass a State-typed extra along with the right kind.

A test should invoke each kind with real LazyItemScope or LazyGridItemScope receivers, a Composer, and State or MutableState holders. It should check that no ClassCastException occurs. It should also pin down that a table missing from localCarts reaches TableCard as null and that a product missing from the cart map shows a quantity of 0.0.